Physics settings such as gravity, step rate and collision layers live in one global place rather than with each world. That means a loaded world cannot carry its own physics configuration. Each world should hold its own physics settings, and running a world should step its physics each frame. Its objects should then take their bodies' results.

Today World holds only its root objects and its file. Its release() walks those objects. It has no physics configuration of its own, and nothing on it advances the simulation. The collision layer sync currently fetches settings through a global singleton, RenderStats.getInstance().getPhysicsSettings(). So layers and gravity belong to the engine and not to the world file. The natural home is a PhysicsSettings field on World. Because World is serialized as the world file, the settings travel with it. I also add a getter so callers such as CollisionLayerSync and the context-facing engine can read the running world's settings.

Stepping belongs on the world too. After the frame's update, stepPhysics asks RenderStats.simulation to step this world. It then calls physicsUpdate on every object. I iterate over a copy of the list because a physics callback might add or remove objects. A test should build a scene, run frames of update then stepPhysics, and confirm that bodies fall under the world's gravity. It should also confirm that layer filters come from that world's settings.